The new-share winning results screen has fallen out of step with the shared helpers that the other IPO and trading screens now use, so it needs to be brought back in line. Its money columns, its hit query, its date picker and its table scroll arrows should follow the same conventions as the neighbouring success-query and purchase screens. The account and trade route it sends for the current hidden or real mode should be the same ones those screens send. The screen should keep its behaviour: a missing payment amount still shows "--", and the arrows still grey out at the table edges.

This fragment builds a hit table in which column 4 holds the computed hit money and column 5 holds the payment amount `jkamt`. Both are passed through `FormatUtils.formatMoney`, and a null `jkamt` falls back to "--". `loadHitData` calls `IpoTradeService.queryNewStockHits` with `getAccountId(includeHidden)` and `getSessionId(includeHidden)` from `AppSession`. The date picker takes its style from `DialogHelper.getDatePickerTheme()`. The table scroll callback it implements is `updateArrowState`. The related screens now use different names for each of these. The sibling success-query fragment now overrides `onScrollChanged` and takes its theme from `getDialogTheme()`. The purchase and repay screens call `AppSession` through `getTradeUriForMode`, and the repay screen also through `getBrokerAccountForMode`. So this fragment has to move to the same vocabulary, or it will drift and probably stop compiling against the shared interface.

I will rename at each call site and leave the logic alone. The amount formatting becomes `formatAmount`. The hit query passes the broker account and the trade route for the current mode, and `includeHidden` is still forwarded unchanged. The picker uses `getDialogTheme()`. The override becomes `onScrollChanged`, and the left and right arrow handling inside it is unchanged. I am not adding local wrappers or keeping the old names as aliases. That would keep this file's style apart from the others, which is the problem I am trying to remove. I also need an import of the app's `R`, probably for the arrow drawables and other resources this file references.

The edge cases stay the same. Only the formatter call changes for the money cells, so the null `jkamt` path still prints "--". The hit-money calculation that feeds `formatAmount` is untouched. Before I finish I still need to check whether `formatAmount` rounds or groups digits the way `formatMoney` did.

A test should pin down four things. Columns 4 and 5 should format both a normal and a null payment amount. The hit query should be issued with the right account and route in both the hidden and the normal mode. The picker should open with the shared dialog theme. Scrolling the table should drive `onScrollChanged` and update the arrow backgrounds.